The comment in StopJob explaining why the stop is marked finished before the job is shown as stopped is hard to follow and seems to say the opposite of what it means. It should state the ordering constraint clearly, so nobody reorders these steps by mistake.

Today the stop path calls setState(TaskState.FINISHED), prints and logs JOB_STOPPED, and only then updates the operation and status to STOPPED with the KILLED_JOB message. That order matters. When there is no console, the job reaching its end probably ends the whole run, and the exit is probably refused while a stop is still in progress. If the status showed STOPPED before the task was marked finished, the exit could be blocked by this same stop. The current comment says "that ends the run", which has no clear antecedent, and "whose exit waits for no stop in progress", which reads as if the exit ignores stops. That is the reverse of the point.

I am only rewording the comment: the stop is "marked done" first, the job's end ends the run without the console, and the exit is refused while a stop is in progress. I should still confirm this matches the exit check elsewhere. No code or behaviour changes, so no new test is needed. Any existing test covering the ordering should keep passing as it is.